Two problems in the multi-player unit make its reported state unreliable. First, getDuration returns a value computed in float precision. For a clip whose length has no exact binary form, such as 1.3 s, the duration differs slightly from the position reported once the clip has ended. Callers comparing position with duration cannot detect the end cleanly. Second, after stopMusic, isPlaying still returns true and no "not playing" notification arrives. Duration must match the end position exactly, and stopping a player must report it as not playing, with a single notification.

getDuration divides the ExoPlayer millisecond duration by 1000.0f. That makes the quotient a float, which is then widened to double. For 1000 ms this is invisible because 1.0 is exact, and the current test loads a one-second WAV, so it never notices. For 1300 ms the float 1.3 widens to a double that is not the nearest double to 1.3. The position at the end, which is probably computed in double, then disagrees with the duration. Dividing by the double 1000.0 fixes this. I want the test to assert exact equality, with a delta of 0, between getDuration and 1.3, and between duration and the final position. A loose 1e-6 tolerance would hide exactly this bug. So I'm switching the fixture to a 1.3 s clip and renaming the setup method to match. The seek then goes to 1.1 so that the following 250 ms still reaches the end. The repeat test has to advance 1600 ms to land at 0.3 again.

For stopping, SimpleExoPlayerWrapper only changes isPlayingInternal on STATE_READY and STATE_ENDED. STATE_IDLE just breaks, like buffering, and stop() leads ExoPlayer to IDLE. The flag therefore stays true. I'll handle IDLE by clearing the flag and notifying the listener only when it was previously true, matching how READY avoids duplicate callbacks. IDLE also follows a load failure, and there "not playing" is right as well. I'll update the field's comment to list IDLE and stop().

A new test plays, clears the recorded events, and stops. It should check that isPlaying(0) is false and that exactly one "playing 0 false" event arrives, with no duplicates.